The generated protobuf message classes, such as the category-count message in the place location protos, do not compile. They import and refer to protobuf nested types with a dollar sign in the name, for example `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`. Java source cannot resolve those names. The classes need to build cleanly against the protobuf library so the place domain code can be compiled and used.

Right now this message class imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses those names in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The `$` form is a binary class name, not a source-level name, so javac cannot find these types. The fix is to import the outer types, `Descriptors` and `GeneratedMessage`, and then refer to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` with dot notation.

For the builder parent I use the bare `BuilderParent`. I expect that to resolve as an inherited member type, assuming the class extends `GeneratedMessage`, and I should confirm that. I am leaving the `LocationProto$CategoryCount` and `LocationProto$CategoryCount$Builder` names alone. Those are names in this package, and renaming them would ripple far beyond this fix. Ending up with `GeneratedMessage` imported twice is legal Java, though I could tidy it later.

The same broken pattern shows up in the sibling generated classes: Center, Sentiment, OfferQuery and the analytics trak events. The trak events also use `Message$Builder`, so they need the same treatment, and any other file with `$` imports needs a look too. The real test is that the whole package compiles. It is also worth checking that the `getDescriptor` and field accessor table still return the `LocationProto` statics, and that `newBuilderForType(parent)` still builds a builder tied to that parent.